The message routing and task handler code uses opaque types and helpers (`feb`, `eyw.ax`, `j$.util.concurrent.ConcurrentHashMap`) whose meaning is unclear. That makes the future-handling path hard to read and maintain. It should express the same behaviour with the standard future and concurrency types that readers recognise.

In MessageRouter, the future returned by a handler is typed as `feb` and gets its reply callback through `eyw.ax(future, replyCallback, executor)`. The pending set is backed by `j$.util.concurrent.ConcurrentHashMap`. Those names are unclear. From the usage, `feb` behaves like a Guava ListenableFuture and `eyw.ax` like Futures.addCallback, so I'll switch to those directly. The map becomes java.util.concurrent.ConcurrentHashMap. None of this should change behaviour: the future is still added to `pending`, and the ReplyCallback still runs on the same executor.

The type has to change consistently everywhere it appears. That means the startTask/startStream overrides in KeysetHandler and StreamHandler, the field and constructor in ReplyCallback, and the field, constructor and onFailure local in FutureForwarder. TaskHandler's abstract signatures and ExecutorWrapper.submit probably need the same treatment, and I still need to check them. KeysetTask also drops the `j$` map import. A test should pin down that a routed envelope's future completion still produces exactly one reply through ReplyCallback on the given executor.